The section headers in the "my data" list set their spacing through an unclearly named layout helper. It takes four raw float values plus a trailing integer (7 or 5), so nobody can tell from the call which sides get padding. I want each header's spacing written in the normal, readable Compose form, naming each side it touches. The layout must stay exactly the same: headers keep 8 dp below, the ones that have 20 dp above keep it, and nothing gets horizontal padding. This matters because spacing tweaks and reviews here currently mean guessing at the argument order.

In `MyDataSectionRenderer`, four branches build a header `Row` by starting from `EmptyModifier.INSTANCE` and passing it to `androidx.compose.foundation.layout.a_2.o`. Each call gives four floats and then an integer. Two calls pass 0, 0, 0, 8 with 7. The other two pass 0, 20, 0, 8 with 5. Read as start, top, end, bottom, that is 8 below for every header and 20 above for two of them. The comment in the second branch agrees: that header has a top value of 20 that cases 0 and 2 do not have.

The trailing integer looks like a mask of which arguments fall back to their defaults. 7 covers the first three and 5 covers the first and third. In both calls the masked slots already hold 0, and the standard padding default is 0.dp, so the mask doesn't change the result. That lets me use the named-argument `padding` extension and give only the sides that matter: `padding(bottom = 8f.dp)` for one group and `padding(top = 20f.dp, bottom = 8f.dp)` for the other. I'd rather do that than write `padding(0.dp, 20.dp, 0.dp, 8.dp)` positionally, because named sides are what removes the guessing. I add imports for `padding` and `dp`. The measure policy and everything after it stays as it is, and I keep the existing comment.

Other screens in this work make the same kind of replacement, for example horizontal padding on train cards and width-plus-vertical padding on a title, so the style matches. I leave the bare `EmptyModifier.INSTANCE` receiver as it is. Swapping it for the `Modifier` companion is a separate cleanup, and it probably needs a check that the two are equivalent here. `8f.dp` relies on the `Float.dp` extension, which is fine.

A test should confirm the spacing didn't move. For a header in the bottom-only group, the row's top, start and end insets should be zero and its bottom inset 8 dp. For the two branches with a top inset, the top should be 20 dp and the bottom 8 dp. Running a layout or screenshot comparison of the section before and after would catch any side I misread.